The pull-distance constant in XListView is spelled `OFFSET_RADIO`, a misspelling of "ratio". The comment next to it describes a ratio between finger travel and header stretch, so the name misleads anyone reading or searching the code. Rename it so the name matches its meaning, with no change in behaviour.

XListView defines a private static final float, currently `OFFSET_RADIO`, set to 1.8f. Its comment says it is the ratio of finger movement distance to how far the header opens. In the touch-move handling, when the list is not refreshing, is at position 0, and the header is either open or being pulled down, the code divides deltaY by this constant and casts to int before adding it to the header height. "Radio" is a misspelling of "ratio" and hides what the value means. Renaming it to `OFFSET_RATIO` fixes that. Because the value and the arithmetic stay exactly the same, pull-to-refresh behaves as before.

The field is private, so no other class can reference it. The only use I know of is that setHeaderHeight call, but I will still search the file for any other use before renaming. No test is needed beyond making sure the class compiles and a pull gesture stretches the header at the same rate.